The download receivers for video and audio pushes, their shared base class and the download file manager all check download states with bare numbers: 0, 10, 50, 100, 200, 210 and 220. Nothing in those checks says what each number means, so readers have to rely on nearby comments. It is also easy for one file's checks to fall out of step with what the download service actually sends. The state checks should refer to the service's own named states, so there is one obvious place that defines them. Behaviour and displayed views must stay exactly the same.

Today `VideoDownloadReceiverAdapter` first forces the state to 100 when a file already exists at `localPath`, storing that back into `currentState`. It then shows the idle view for anything below 10 and handles the rest by exact matches: 10 shows "...", 50 shows a percentage when `progress < fileLength`, 100 shows the play button, 210 shows the error play view, and 220 and 200 reset. The audio adapter repeats the same numbers. `DownloadReceiverAdapter` uses 220, 210 and 200 to choose toasts, and `DownloadFileManager` looks for 10 and resets anything above 100 by sending 0. All of these numbers have to agree with what the download service sends, and nothing ties them together except comments.

I will point every check at named values on `DownloadService`: `INITIAL`, `WAITING_DOWNLOAD`, `UPDATE_PROGRESS`, `DOWNLOAD_FINISHED`, `DOWNLOAD_CANCELLED`, `DOWNLOAD_UNFINISHED` and `NOT_ENOUGH_SPACE`. I still need to confirm that these constants exist there with exactly 0, 10, 50, 100, 200, 210 and 220, and add any that are missing. Two checks are ordered comparisons rather than equality: `resultCode < WAITING_DOWNLOAD` and `getCurrentState() > DOWNLOAD_FINISHED`. They only keep working while the numeric order holds, with INITIAL below WAITING_DOWNLOAD and the three failure or cancel codes above DOWNLOAD_FINISHED. So the values must not be renumbered. I prefer constants on the service over a separate enum because the codes travel as `int` result codes through `ResultReceiver.send`, and ints keep the sending side unchanged.

The change has to land in the video and audio adapters, the base adapter and the file manager together, and each adapter needs the import. The existing comments that quote raw numbers can stay as explanation. A test should pin down that each state still produces the same view or toast, that an existing local file still forces the finished state, and that only states above finished are reset to initial.